Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. Visibility should be expressed with the named Android constants so the intent reads directly.

In ViewAnimListener, the onAnimationEnd branch for kind 0 hides owner.continueCard with setVisibility(8). The onAnimationStart branch for kind 1 shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing in the code says so, and a reader can mistake 8 for INVISIBLE. So I replace them with View.GONE and View.VISIBLE and add the android.view.View import. Behaviour stays identical because the constants have the same values. The default branches that defer to super are untouched.

The same pattern appears elsewhere, so this should be done everywhere at once. That includes ScrollAnimationListener, the detailsCard listener, SeriesDetailFragment (where 4 becomes View.INVISIBLE), PageListFragment, BookmarkSortDialog, ComicGridFragment, ComicBookListFragment and others. I keep the ternary conditions exactly as written, because in places like PageFetcher the order is inverted (`!= 0 ? GONE : VISIBLE`) and must not be flipped. There is no new logic to test. A build check and a quick look that the show and hide animations still toggle continueCard correctly are enough.